The upgrade screen and its presenter reach into the device-ID tracker through a field whose name does not follow the project's member-naming convention. This is part of a wider cleanup of unclear and numbered names across device code. The tracker's list should have a conventional name, and every caller should move to it with upgrade behaviour left exactly as it is.

The activity uses the tracker's list in two places. In the reply handler, if the list is non-null, non-empty and contains the replying deviceId, it removes that device and calls presenter.checkUpgradeFinished. In teardown it clears the list if it is non-null, then resets the DeviceIdManager and DialogManager singletons. I am renaming the field to mDeviceIdList. Every reader has to move in the same step or the build breaks. In the presenter that means the clear at the start of a round and the empty check in checkUpgradeFinished. Other callers probably exist and still need a look.

I could wrap the list behind accessor methods instead. But callers already read the field directly, and removal already goes through removeDevice, so a plain rename keeps this step mechanical and leaves the null checks and ordering untouched. A test should confirm two things. A reply for a pending device still removes it and triggers the finish check. Teardown still leaves the list empty before the reset.